The speedometer's click listener dispatches the unit buttons to fragment methods named H, w and I. These names say nothing about which speed unit each click selects, which makes the unit-switching flow hard to follow and easy to break. Each dispatch should read as the unit it selects: km, knot or mph.

Today SpeedoClickListener.onClick switches on its kind field. Kind 0 calls SpeedometerFragment.H, kind 1 calls SpeedometerFragment.w, and every other value goes to SpeedometerFragment.I. Each call passes the fragment, the binding and the view. The fragment is moving its click handlers into companion functions marked @JvmStatic with descriptive names, such as onAlarmToggleClicked and onStartClicked. So this listener should call the unit handlers by name: onKmUnitClicked for kind 0, onKnotUnitClicked for kind 1, and onMphUnitClicked for the default. I take the unit mapping from the order the task lists: km, knot and mph. The fragment side still needs a look to confirm that H, w and I behaved as km, knot and mph.

The dispatch shape stays the same. The default branch must still catch out-of-range kinds, so mph remains the fallback. I keep the existing comment. The three handlers must exist in the fragment with the same signature, taking the fragment, the binding and a View. A test should check that kinds 0, 1 and 2, plus some out-of-range value, each reach the expected unit handler.